The app opens directly on the lessons screen, so there is no way to register or log in against the web API. The app should start on a login screen where users can register and log in, and it should skip to the lessons when a user is already logged in. The screenshot test should capture that first screen.

Right now the screenshot test in Start builds MainActivity with Robolectric, lets the main looper go idle, and draws the decor view into a bitmap. With LoginActivity becoming the entry point that asks for email, password and full name, the screenshot has to show that screen, so the test should build LoginActivity. The rest of the capture stays the same. In a fresh test run no uid is stored, so LoginActivity probably lays out its form rather than finishing straight away, and the decor view should have real content to draw.

For LoginActivity to be the first screen, the manifest launcher entry probably needs to move from MainActivity to it, and an activity_login layout has to exist; both still need checking. Separate Robolectric tests should pin down the main cases. Registering and then logging in should open MainActivity and store uid, email and fullname. A wrong password or a taken email should produce the matching toasts. A stored uid should skip the form. Those tests run against a local stub server, which AccessApi reaches through a weburi system property.